The TSE input dialog class in app.model.tse is being renamed from InputDialog to AlertDialog. The back-press handling still refers to the old name, so it no longer compiles. It should keep working for that dialog with the same behavior as before.

BackPressCallback dispatches on an integer case. Case 10 casts the target to the TSE dialog class from app.model.tse and reads its busy flag. According to the comment there, back dismisses the dialog with result 1 only while it is busy. Otherwise back only clears the input and the dialog stays open. The dialog class is now AlertDialog, so the import and the cast have to name that type. Because the field access stays activity.busy, the renamed class presumably still exposes busy.

I am keeping this a pure type update rather than changing the dispatch, because the case-10 logic itself is not meant to change. One thing still needs a look: the simple name AlertDialog could clash with another AlertDialog import elsewhere in this file. Other references to the old class in the project also need updating. A test should check both branches of case 10: dismissal with result 1 while busy, and clearing the input without dismissal when not busy.